The catalog's "still loading" signal is misleadingly named after the adult filter: it starts true and is cleared when the channel load ends, even though it has nothing to do with adult content. Screens need a clearly named flag so they can show progress instead of an empty or error state.

Today `Catalog.load()` fetches the live channels, assigns `channels`, sets `errorMessage` when the list comes back empty, and then sets `adultFilterOn` to false. That flag starts as true in `Catalog`. The real adult filtering is driven by `adultHidden`, so `adultFilterOn` only marks whether loading has finished. The name invites misuse: someone could wire it into the filter logic, or treat it as a filter toggle in the UI. I'd rather rename the existing state than add a second flag beside it. Two flags would leave the dead name in place for others to trip over.

The flag must drop to false on both paths, a filled list and an empty one with the error message. Otherwise the UI spins forever after a failed fetch. Whether a reload sets it back to true needs a look. Every reader of `adultFilterOn` has to move to the new name. The channel's icon field is probably being renamed to `logo` too, so the named argument here follows it, and other uses of `streamIcon` need updating. A test should load against an address where nothing listens and check that loading ends false, channels are empty and the error message is set.